The screen injectors and modules null-check values like requireContext() results and resources through an unclear helper, cHv.ǃ. Readers can't tell what that call does. These checks should use the standard Kotlin intrinsic null check, so the intent is obvious and consistent across injectors.

In ShareAchievedBadgeScreenInjector, provideShareAchievedBadgePresenter takes the fragment's requireContext(), passes it with a descriptive message to cHv.ǃ, then builds the ShareIntentHelper and the ShareBadgePresenter. The same pattern runs through the other injectors and the login module. The name says nothing about what it checks. The string argument suggests it is a not-null assertion on an expression value, but I can't be sure from the name alone. I'm replacing it with Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and swapping the import.

I'm keeping the message strings exactly as they are, since they name the expression in any failure. I'm not writing a new local helper, because that would just add another indirection. Before deleting the dark.cHv import anywhere, I still need to check whether any file uses cHv for something else. A test should pin down that the presenter still builds when the fragment is attached. When the checked value is null, it should still throw, and the message should name the expression.